The now-playing drag/drop screen is hard to read and easy to break. It hardcodes the repeat modes as bare numbers that the playback side also has to agree on. It also force-casts every preference it reads (repeat, shuffle, sleep timer) even though the preference accessor is typed. A few names are misleading too, such as a caught exception called "ignored" that is in fact printed. I want the screen to use the playback layer's own names for the repeat modes and to drop the redundant casts. Behaviour must stay exactly the same: the same icons, the same tint, and the same repeat cycle.

Today `FragmentDragDrop` reads the "repeat" preference as an Int and uses the literal values 2 and 1 in `updateRepeatIcon` to choose the repeat-all and repeat-one icons with the accent tint. The `btnRepeat` handler increments the stored value and resets it to 0 once it goes above 2. The same literals probably live on the playback side as `PlaybackEngine.REPEAT_ALL` and `REPEAT_ONE`. If those values ever shift, this screen would silently show the wrong icon. Using the engine's constants in both the `when` branches and the wrap-around check ties the two together. Before relying on them I need to confirm that `REPEAT_ONE` is 1 and `REPEAT_ALL` is 2. Otherwise the "Cycles 0 -> 1 -> 2 -> 0" comment and the stored values already sitting in users' preferences stop matching, and the cycle order changes. I also need to check how the first `when` branch handles the off state, so it stays consistent with the reset to 0.

The casts (`as Int`, `as Boolean`, `as Long`) come from reading prefs with `get(key, Int::class)` and friends. If `get` is generic and already returns a non-null `T` for the given class, the casts add nothing, and the type-checker can carry the type through. I still need to look at the signature. If it returns `T?`, dropping the cast changes what compiles: `!shuffle` and `state++` would not type-check, and passing the value to `updateRepeatIcon` or `showSleepModeDialog` could fail. I also need to look at what `get` does when the stored value is missing or of another type. The old cast would throw a ClassCastException at this call site. After this, the failure, or a default value, comes from inside `get`. That is probably fine, but I should confirm it. The comment that warned about the non-null cast goes away, since its premise no longer applies.

An alternative the code suggests is to keep the casts and add constants only. But the casts are the noisier half and hide the real types, so I am removing both. I am not wrapping the repeat state in an enum. The value is persisted as an Int, and an enum would mean migrating stored preferences, which is out of scope for a readability pass.

The rest is naming. `ignored` becomes `e` because the exception is printed, not ignored. `visibility` becomes `visible`, since it is a Boolean and reads confusingly next to the `View.visibility` property it sets. The one-use `factory` local is inlined into the `ViewModelProvider` call. None of these change behaviour. The visualizer condition stays the same: session id not -1 and permission granted.

The ordering in `btnShuffle` must not change. The toggled value has to be written before `updateShuffleIcon`, because that function re-reads the preference. Likewise `updateRepeatIcon(state)` still receives the freshly wrapped state.

A test should pin down the repeat cycle. Starting from 0, three taps should yield 1, 2, 0. After each tap the stored preference and the icon should match: the repeat-one icon with accent tint, then the repeat-all icon with accent tint, then the normal tint. A stored value above `REPEAT_ALL` should wrap to 0 on the next tap. Shuffle should flip the stored Boolean and the tint together. The sleep button should pass the stored Long through to the dialog unchanged.